In the bow listener, the map that tracks in-flight sniper arrows is a field named `Map`. That name reads like the `java.util.Map` type and says nothing about what the field holds, which makes the code confusing to read and review. I want the field to have a plain, descriptive lowercase name. Sniper arrow behaviour must stay exactly as it is, and any code that reads the field should keep working.

BowListener keeps a HashMap<String, Projectile> keyed by the arrow's UUID string. onFireArrowShoot turns off gravity on arrows shot while holding an item named "sniper" and puts them in the map. It then schedules a sync task after 200 ticks that removes the entity and its map entry. onHit, for arrows only, looks the entity up and removes it if there is an entry. The field is called `Map`, capitalised like a type, so every use such as `Map.put` or `Map.get` looks like a static call on the interface. It also gives no hint that the contents are arrows. Renaming it to `arrows` fixes both problems. I'm only renaming it, not changing its declared type to the Map interface or its visibility, so that this stays a pure rename.

The field has package-private access, so code in the same package can reach it. The Example class reads `listener.Map.size()` and has to switch to `listener.arrows.size()`. I'll still search the rest of the package for other references. All uses in this file get the new name: the put, the remove in the scheduled runnable, and both gets in onHit. Behaviour doesn't change. The existing check in Example is worth keeping as the test. It checks gravity off, removal on hit, that the arrow survives at 199 ticks and is gone at 200, and the size of the tracking map read through the new field name, after the timed removal.